The request classes build their endpoint URLs in a needlessly roundabout way. Each URL returned by `UrlBuilder` is passed through `String.format`, and `UrlBuilder` itself wraps every concatenated string in `new String(...)`. Please simplify this so URLs are used directly, with identical values and no extra copying.

In `RegRequest.loadDataFromNetwork`, both branches assign `this.url` by calling `String.format` on `UrlBuilder.getAuthUpdateUrl()` or `UrlBuilder.getRegUrl()`, passing no format arguments. That does nothing except parse the string as a format pattern. It is harmless today, but if a URL ever contained a `%`, for example from an encoded path segment, it would throw or be mangled. The same pattern appears in the field initializers of the other request classes, such as `AuthRequest`, `GetOrderRequest` and `CancelOrderRequest`. `UrlBuilder` adds a second redundant layer by returning `new String(API_HOST + "...")`, or `new String(COMET_URL)`, instead of the expression itself.

I'll assign the getter result directly everywhere and return the plain concatenation from `UrlBuilder`. The values are identical strings, so callers comparing with `equals` behave the same. Only code relying on reference identity, which is unlikely, would notice. Other request classes not covered here probably use the same pattern and still need a look. A test should check that each getter still yields the expected host-plus-path string.